Recomposition breaks for some composables whose restart goes through the shared compose lambda wrapper. For provider scopes (single and array), the TV home screen's browse empty state, and the value-holder composable, the wrapper expects the wrong argument types or re-enters the wrong composable. When one of these scopes has to redraw, it fails or draws the wrong content. Each restart should call back into the exact composable that scheduled it, with the same arguments, so these screens update correctly after state changes.

The wrapper's invoke switches on a case index and, for each case, casts the captured receiver, and in some cases the value, before re-entering a composable with the composer and adjusted flags. Four targets look wrong. Cases 2 and 3 cast the receiver to ProvidedEntry (or an array of it) before calling MatrixMath.provide and provideAll. Case 4 casts the value to Initializer and calls TvHomeContent.focusScope. The default case calls content on ValueHolder2. A restart lambda has to call the same function, with the same parameter types, as the composable that registered it. Probably provide and provideAll take ProvidedValue, the captured y61/ta1 pair belongs to BrowseEmptyState, and the holder's restart belongs to update. A wrong cast fails at recomposition time. A wrong target redraws the wrong UI.

I could split these cases into their own wrapper classes, or add overloads that accept the old types. Both would add code only to hide a wiring mistake. The switch is already the dispatch point, so fixing each case's cast and call is the smallest correct change. I am leaving the flag handling exactly as it is. Case 1 ORs 1 after changedFlags, the fixed cases OR it inside, and case 5 passes changedFlags(1). These differences look deliberate, and I won't touch them without a reason.

I still need to check that BrowseEmptyState accepts (y61, ta1, dc1, int), and that every place that builds this wrapper with index 4 really captures a ta1. I also need to check that the update signature matches the default call. A test should build the wrapper for cases 2, 3, 4 and the default case, invoke each one with a composer, and assert that the intended composable runs without a cast failure.